On the help screen, merely putting a finger on one of the entries (the "what is it" video, the guide, viewing channels, building channels, the promo video) already opens the video or tutorial. This happens even when the user only wants to scroll the list, so scrolling becomes almost impossible without being thrown out of the screen. An entry should open only when it is actually tapped, meaning press and lift. A finger put down to scroll should open nothing. The intro screen has the same entries and needs the same behaviour.

Each entry container in `ayuda` has an `OnTouchListener` whose `onTouch` runs its action on whatever event arrives. The first event is the press, `ACTION_DOWN`, so the YouTube intent or the `tutoTransparente` activity starts the moment the finger lands. The listeners then return false. That is why the press triggers everything, and it also means nothing waits for a completed tap.

I want each listener to act only on `ACTION_UP` and to return true for every other action. Returning true on the press matters. If the down is not consumed, a plain `LinearLayout` probably never receives the rest of the gesture, so the lift would never reach the listener and a tap would open nothing at all. Moves and cancels are consumed and ignored too. If a parent scroll view takes over the gesture, the child probably gets a cancel instead of an up, so a scroll opens nothing. The action code and the final `return false` stay as they are. I keep the touch listeners instead of rewriting them as click listeners. That keeps the change to a one-line guard per entry and matches the identical pattern in `aInicioOpcional`, which needs the same guard on its four entries. Its comment that the listener reacts from the press onward also has to be corrected.

The tests should send a bare `ACTION_DOWN` to an entry and assert that no activity was started. A full tap through the existing `touch` helper should then start exactly the expected video URL. That applies to the "what is it" entry on the help screen and the promo entry on the intro screen.